The reader menu tests only check that the menus list the right things. They never check that choosing something actually turns the page. Tapping a note in the notebook, tapping a hit in notes search, tapping a hit in search-in-book, and dragging the progress sheet's slider could all stop moving the reader, and every test would still pass. I want each of these paths covered end to end. The slider labels should show the page being dragged to, and releasing it should land the reader on that page. A tapped note or hit should open its chapter at the page that holds it.

Today this suite reads a TXT of three chapters by default, one test per menu job. The notebook test saves an underline and an idea in chapter one, then checks that both are listed and copied to the clipboard. The notes-search test checks which two notes match. The search-in-book test checks that the single hit sits in 第2章 and contains 桃花开在溪边. Only the chapter-list test follows through to a jump, and nothing exercises the progress sheet that the menu's llReadProgress opens.

The catch is that the reader seems to jump to a note, a hit or a page only once the whole book's pages are counted, and that counting probably only starts for books of more than ten chapters. A three-chapter book would just sit there, and the tests would time out for the wrong reason. So every test that now follows a jump reads twelve chapters. I'll record that in the class comment, since it isn't obvious from the tests themselves.

To make a jump visible, the idea has to live away from the first page. I'll give highlight an index parameter that defaults to 0, so the existing callers keep chapter one and the ideas can go in chapter three (index 2). For the check itself I'll add a waitForJump helper. It waits until three things hold: chapterIndex is the expected one, the current layout belongs to currentChapter, and the page record at pageIndex spans the target offset between its staIndex and endIndex. It then returns that page's text, so the search test can assert that the phrase is really on screen. Checking chapterIndex alone would pass before the page had actually turned.

For the slider I'll send real MotionEvents to ReadProgressBar rather than set its progress directly. That way the down/move/up listener path the user drives is what gets tested. A touch helper maps a 0..1 fraction onto the track, inset at each end by the thumb radius: half the height minus a small conversion through j4_2.a(2), a helper whose name is unclear. The test waits for isPageCountReady, opens the sheet by its "ReadProgressDialog" tag, and waits until the bar has a width and the dialog is visible. It reads the total from ReadProgressDialog.currentPageIndex(). The thumb starts at page 1, so the down event goes at 1/total, then the finger moves to a quarter. While dragging, tvProgressProgress and tvProgressTotal must read total/4 and total; that integer division matches what the labels should show. After the up event, I accept globalPageOffset in page..page+1, because the jump looks the chapter up counting pages from 0 while the reader numbers them from 1.

For the taps, I won't assume the idea's row position. Sorting may not follow the order I saved the notes in, so I'll find the row through dataList.indexOfFirst on the idea's id and tap getChildAt at that index. With so few rows, child and adapter positions should coincide. In search-in-book I'll tap the first row and wait for chapter index 1 at hit.position.

The PDF reader test gets a slider drag of its own, from the start of the track to its middle, and it can use the touch helper because the helper is internal here. This file needs the ReadProgressDialog import. Together these tests pin down three things: the slider's live labels, its landing page within one page, and the fact that the jumps from a note or a hit open the right chapter on the page that contains them.